The school search screen misbehaves in several ways. Each new keyword search continues from the previous search's page number instead of starting at page one. Late replies from earlier keywords can overwrite results for what is now typed, or arrive after the screen is closed. The same keyword is saved to history again for every page loaded, including load-more pages. Clearing history empties the list but the display can go stale. The clear-history control may stay hidden after new history is saved. Malformed list data leaves load-more stuck. Search should be consistent and history free of duplicates.

Right now the debounced `searchHandler` takes the typed string from the message and calls `searchSchools` directly. That method builds its request from the keyword, `pageCounter`'s page and a fixed size of 10. Nothing resets the counter between keywords, so after a couple of load-mores the next keyword starts at page three or so. On success the callback parses "list" with Gson, decides whether this was the last page, calls `pageCounter.nextPage()`, and then always inserts a new `SearchSchoolResultBean(word)` into `historyDao` and `historyAdapter`. The comment there says as much: it runs for every successful page.

The fixes split into separate causes. For paging, I reset the counter in `handleMessage`, because that is the single entry point for a fresh keyword. Load-more still calls `searchSchools` without resetting, so it keeps advancing. For stale replies, the callback closes over `word`, so I can compare it with `etInput`'s current text and drop any reply that no longer matches. I also drop replies when `isDestroyed()` is true. I prefer that to a request-id counter because the keyword already identifies the search. The one edge case is a user retyping the same word, and then the reply is still correct. Removing pending handler messages in `onDestroy` stops a debounced search from firing after the screen is gone.

For history, I check the adapter's current data for a bean whose `getTv()` equals the word before inserting. The adapter mirrors what was loaded from `historyDao`, so this is probably enough. A DAO query would be more authoritative, but I'd need to check that such a query exists first. Clearing history calls `getData().clear()` without notifying, so I add `notifyDataSetChanged()`. After a successful search I make `clearHistoryView` visible next to `historyLayout`. Otherwise the delete button could stay hidden after an earlier clear.

For parsing, Gson throws `JsonParseException`, which the catch doesn't handle today. I catch it alongside `JSONException` and call `loadMoreFail()` so the load-more footer offers a retry instead of spinning. The `onFailure` path stays as it is; I haven't reviewed it here.

Tests should pin down several things. After loading two pages for one keyword, a new keyword requests page one. A reply for an old keyword leaves the results unchanged. Loading three pages of one keyword produces one history entry. Clearing history empties the visible list. A malformed list puts load-more into its failed state. A pending debounced message is not delivered after the screen is destroyed.